The two shared sprite-slot indices in the game-flow code are named spriteIndex and barSpriteIndex. Neither name says what the slot holds. One is the bowling ball, created through the ball factory. The other is the slot whose position and velocity drive the view projection and camera easing. Readers of the physics, collision and rendering code keep having to trace back to where these are assigned. Both fields should carry names that say "ball" and "camera", and every reader across the game and its tests should be updated. Behaviour must not change.

Right now GameFlow holds spriteIndex, which is assigned from Objects.createBall when the main scene is set up. It also holds barSpriteIndex, which is assigned from Objects.createMarker, with a different row offset depending on screenId. In Objects, setPosition copies a position into the values of the barSpriteIndex slot and zeroes its extents. updatePhysics integrates that slot's extents as velocity, eases toward SceneRenderer.focusPoint, and damps the velocity by the slot's field 2. In SceneRenderer, projectPoint, projectX, projectY and isCameraMoved all measure relative to that same slot. So barSpriteIndex is the camera in everything but name. spriteIndex is read in resolveCollisions, where only the ball and types 7 and 8 are processed during phases 8 to 11. It is also read for the rollInProgress velocity check, in launch, and by the flash effect in the renderer. That makes it the ball.

I plan a plain rename to ballIndex and cameraIndex. It should be mechanical, with no change to where the indices are assigned or how they are used. I considered adding accessor helpers such as a getter for camera position in Objects or SceneRenderer. That would spread the change into new API for little benefit, because the call sites already read the pool directly. Renaming the public static fields is the smallest change that makes the intent readable.

Because the fields are public, every reference breaks at compile time. The compiler will therefore find the remaining users: GameFlow itself, Objects, SceneRenderer, and the BowlingJobsTest cases that inspect and set the ball's extents and values. Other files may also reference these fields and still need a look. The comments in SceneRenderer that say "tracked sprite" could be reworded to say camera, but that is optional. I need to watch that no reference gets swapped. A mix-up between ball and camera would still compile, yet it would make the view follow the ball or let collisions skip the ball. Each call site needs checking against its original meaning, not against a search-and-replace count.

For testing, the existing BowlingJobsTest cases should keep passing unchanged in logic. That includes the one asserting that the ball's y-extent is nonzero once rollInProgress is set, and the one that teleports the ball next to a pin and expects the roll to finish within 200 steps. Those cases pin down that ballIndex still refers to the ball. A check that cameraIndex still holds a createMarker slot distinct from ballIndex after scene setup would guard the other half of the rename.